The view lookup helper from ViewFinder is imported under a different alias in each file: accountSettingsFindChildViewById, ViewLookup, ViewBindingUtils, ViewBindings, AppUtils. This makes call sites hard to read and hard to search. Each binding should refer to the helper by its real name, so a single search finds every use. Behaviour must stay the same.

Right now this binding factory imports views.ViewFinder.findChildViewById under the alias accountSettingsFindChildViewById. It calls it three times, for btn_create_workspace, progress and recycler_view_workspaces. Other files alias the same object differently: ViewLookup, ViewBindingUtils, ViewBindings, and AppUtils for app.ui.view.ViewFinder. None of these aliases is needed. They only hide which helper is being called. I'll drop each alias and use the plain name. Here I import the function directly and call findChildViewById unqualified. In the other files I import ViewFinder and call ViewFinder.findChildViewById or ViewFinder.findViewByIdRecursive. I'll keep the function-level import here rather than qualifying each call, because that is the smallest change to this file.

I have to check that nothing else in each file already uses the name findChildViewById or ViewFinder. Otherwise dropping the alias could cause a name clash or resolve to the wrong symbol. The lookup order, the missing-id tracking and the ConstraintLayout cast all stay as they are. Compiling the project is the main check. I also want an existing binding test, or a new one, to confirm that a missing button still reports btn_create_workspace.